The ad event payloads in EventSender wrap adType.ordinal() in an explicit (int) cast. ordinal() already returns an int, so the cast is noise that suggests a conversion is happening. Tidy these calls without changing the number the server receives for adType.

In the methods that build the "startWatchingAd" and "watchedAd" events, the JSON field "adType" is filled with (int)adType.ordinal(). Enum ordinal() already returns int, so the cast does nothing, and the compiler and JSONObject.put see the same type either way. It hurts readability next to the comment above it, which says the server gets the constant's ordinal and that reordering AdType changes the number. The cast can make a reader think a narrowing or boxing step matters.

I'll drop the cast in both places and keep the comment, since its warning about ordering still holds. I won't change the wire format to the constant's name or a fixed code, because that would change what the server receives. Other casts of the same kind elsewhere in the project probably deserve the same cleanup. Behaviour is unchanged, so a test only needs to confirm that each event's "adType" still equals the ordinal.